The screen tests for the second flavour each carry their own copy of the same small helpers. One helper waits on the main looper until a condition holds. Another starts the screen that an activity launched for a result. A third hands a finished child's result back to its parent. LiveViewActivityTest, EditDeviceActivityTest and EventListActivityTest all repeat these copies, and the copies already differ slightly: some have doc comments and some do not. I want one shared definition that every screen test uses, so that a change to how the tests wait or move between screens is made in a single place.

Today LiveViewActivityTest defines three private static helpers. The first is await. It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms, and at the end it asserts the condition with the given message. The second is next. It reads the next intent started for a result, asserts its component class name, and builds and sets up that activity. The third is result. It asserts the child is finishing and passes the child's result code and intent to the parent through receiveResult. EditDeviceActivityTest has identical next and result, and both it and EventListActivityTest have identical await. Nothing is wrong with their behaviour. The problem is the duplication: every new screen test copies them again, and the copies can drift.

I'll move them into a final, non-instantiable utility class in the DELUX test package, named Screens, with public static methods. Each test then imports statically the ones it uses among await, next and result, so the call sites don't change. I prefer this to a common base test class because these tests already differ in setup and teardown, and static helpers keep them independent. The bodies move over verbatim, so the 20-second limit and the 50 ms step stay exactly as they are. EditDeviceActivityTest lives in the settings package, so the helpers have to be public, not package-private.

After the move, each test has imports to clean up. LiveViewActivityTest no longer needs Looper, Duration or BooleanSupplier. EditDeviceActivityTest drops Intent and BooleanSupplier, but it keeps Looper and Duration because it probably uses them elsewhere, and I should check that before deleting them. EventListActivityTest only needs await, and its remaining Looper and Duration imports need the same check. I also need to confirm that assertEquals, assertTrue and Robolectric are still used in each test after the helpers leave.

No new test is required. The existing screen tests are the check, and they should pass unchanged, since the waiting, the class-name assertion and the result handoff all behave as before.